The dialog helper class only offers its existing dialogs, so every screen that needs to ask the user something simple has to build its own AlertDialog. Three kinds keep coming up in the app. The first is a yes/no confirmation where backing out counts as "no". The second is a single-line text prompt that starts with a value the user can overwrite, such as renaming. The third is a short pick-one list taken from a string array. These should be available as shared dialogs so callers get consistent OK/Cancel behaviour and only have to handle the result.

DialogManager already builds dialogs with AlertDialog.Builder and keeps the shown one in the static `alert` field, ending with `alert = dialog.show()`. I follow the same pattern so the new dialogs can be tracked and dismissed the same way as the existing ones. Each dialog takes a Context and a title resource id, like the rest of the class. Each result goes back through a small callback interface declared in the class, because the callers are probably activities and fragments that want an anonymous listener rather than a subclass.

For the confirmation, the key decision is what "not confirming" means. Cancel calls onNegativeClick. Back or an outside tap fires the cancel listener, and I route that to onNegativeClick as well. Otherwise a caller waiting on the answer could be left hanging. Cancel does not trigger the cancel listener, so the callback should fire only once per dismissal, but I want to confirm that on the Android versions we target. Message text is passed as a String so callers can format file names into it.

The input dialog uses a single-line EditText with the starting text set and fully selected, so typing replaces it. On OK I pass both the original text and the current text to the callback. That lets a rename caller compare them itself and skip a no-op; I deliberately do not filter unchanged or empty input here, since that policy belongs to the caller. Cancel gets a null listener, so nothing is reported. The original text is captured as a final parameter, so the value reported as the old text is the one the dialog opened with.

The choice dialog uses setItems with an array resource. A tap dismisses the dialog and passes the index, and mapping that index to meaning stays with the caller. There is no cancel callback here; backing out simply reports nothing. Callers that currently build these dialogs by hand should probably move over, which still needs a look. A test should check that each button or tap reaches the right callback method, and that Back on the confirmation results in exactly one onNegativeClick call.